Nothing checks that the items read for online store links carry prices matching what the itemized link shows. An item with several variations should show the range between its cheapest and dearest fixed-price variations. A variation with no fixed price should be left out of that range and flagged. A one-variation item should show a single price. Items not available online should not appear at all. We want a reader-level test that pins this down against real library and variation rows, so a regression in the query or the price mapping shows up before merchants see wrong prices.

LibraryTableReaderTest already exercises the reader against a real database, but only the name-search paths. readEcomItems goes untested. Its cursor entries are what the online store repository turns into an ItemizedLinkPrice through getItemizedLinkPrice. That pricing depends on several things lining up: the library row's variations count, the variation_lookup rows with their price amount and currency, and whatever join or aggregation the reader does to attach min and max prices to the library entry. If any of these drifts, the link silently shows the wrong price. The cheapest check that covers the whole path is to go from raw rows to the final price value.

So I'll write the rows directly with execSQL instead of building catalog objects. That keeps the test focused on the reader's query and the price mapping, not on how catalog sync fills these tables. An item row needs object_id and object_type, converted with LibraryCursor.objectTypeToOrderedLibraryType for CatalogModelObjectType.ITEM. It also needs item_type as Item.Type.REGULAR, name, search_words, variations, merchant_catalog_object_token and ecom_available. sort_value and collation_section_index get zeroes because the insert probably needs them. Variation rows carry item_id, a price in cents or null, and the USD currency value.

The data has to cover three edge cases. Pasta has three variations, at 500 and 800, plus one with a null price. The null one must not pull the minimum down to zero, and it must set hasVariationWithVariablePricing, so the expected value is a Range from 500 to 800 with the flag on. Soup has a single 300 variation and should come back as a Single with the flag off. Hidden has ecom_available set to 0 and must be missing from the result. I'll call readEcomItems with true and an empty filter. I expect that combination to drop unavailable items, and I'll confirm the parameter's meaning before relying on it.

I'll collect the cursor into a map from name to price, closing it with use, and compare it to the whole expected map at once. That way any extra row, such as Hidden leaking through, fails the test, and so does a wrong price type or amount. Money values are built with USD so equality covers the currency too. No production code needs to change for this.